When the full-screen ad placeholder is dismissed, the result page's reward ads should load again. Right now the dismiss only reloads when a request id happens to be present, so the page can be left with no reward ad. After a dismiss the ads should come back the same way they do for the rest of the result page.

Today FullAdPlaceHolderDismissAction clears the view model's ad state and then calls loadAd only if requestId has a value. When requestId is null, the ad state is wiped and nothing reloads, so the page has no reward ad left. Even with an id, that path loads by request rather than reloading the result page's ads, the screens openRewardAd asks for. RewardAdRetryAction has the same request-id pattern and needs the same fix. I'll have both launch preloadQandaRewardAd in the activity's lifecycleScope after clearAdState. That ties the suspend call to the activity lifecycle and stops it running after destroy. I'm keeping the placeholder dismissal as it is.

showFullAdWithPlaceHolder should use this action for setOnAdShown instead of RewardAdPlaceHolderDismissAction. The loadQandaTeacherRewardAd bridge call should run the retry action when the user is not on premium. A test should post loadQANDATeacherRewardAd and check three things: the result page's ad loads again (a failed fill gets reported), the reward count is reset, and no placeholder covers the page.